The nested interfaces in the competition videos contract still use the bare names Presenter, View and Coordinator. Bare names like View are easy to mix up with other types of the same name, and the contracts across the home feed screens are being given consistent names. The competition videos contract should get its new names, and everything that injects its presenter should build against them with no change in behaviour.

This provider is a Dagger Factory for CompetitionVideosContract.Presenter. It holds a Provider of CompetitionVideosContract.View and a Provider of CompetitionVideosContract.Coordinator. get() calls the static providePresenter with the module, the view, the coordinator and the ContributionsSheetInteractor tracker. That method passes them to module.providePresenter and wraps the result in Preconditions.checkNotNull. Once the contract's nested interfaces are renamed to ContractPresenter, ContractView and ContractCoordinator, every reference here stops compiling. That covers the Factory type argument, both Provider fields, the return type of get(), and the signature of providePresenter. Java has no import aliasing, and writing fully qualified names in the old style would only hide the mismatch, so I rename the types in place.

Behaviour has to stay exactly as it is. The argument order stays view, coordinator, tracker, and the null-check message text stays the same. The other pieces that name these types have to move at the same time. That includes CompetitionVideosViewProvider, the module's providePresenter and getView, probably the component, and the presenter, view and coordinator implementations. I still need to check each of them. A test should confirm that providePresenter hands the same view, coordinator and tracker to the module. It should also confirm that a null result from the module still throws NullPointerException with that message.